The feed middleware test defines its own fake repository, and that fake has to stub every method of the thread repository interface with a failing placeholder, even though the tests only use the two feed calls. I now want tests for other middlewares, such as authentication, that need yet other single calls. Copying the same long block of unused stubs into each test is noisy, and every change to the interface would mean editing each copy. I want one shared fake that test repositories can build on, so each test overrides only the calls it actually exercises.

Right now `FeedRepository` inside `FeedMiddlewareTest` implements `BaseThreadRepository` directly. It records `getContentFeedScreen` and `getContentFeedNextPage` requests so each test can answer them through the callbacks it kept. Because it is a direct implementation, it also has to override everything else on the interface with `TODO()`. That covers card linking, configuration, experiments, section content, offer activation, location search, venues and so on. None of those stubs matter to the feed tests. They exist only because the interface requires them.

That cost was tolerable with one test. I'm about to add a middleware test that needs a different single call. The authentication test needs `getUserConfiguration` to either succeed with a configuration or fail. That new test class would repeat the same wall of stubs, and any signature change on `BaseThreadRepository` would break every copy at once. The cause is simply that each fake carries the interface's full surface. The fix is to move that surface into one open base class in the middleware test package, where every method calls `TODO()`. Each test's fake then extends it and overrides only what it needs.

I could reach for a mocking library instead, but these tests deliberately use hand-written fakes that capture callbacks and let the test drive them. A shared base keeps that style. It also keeps the useful property of the current stubs: any call a test did not expect throws `NotImplementedError` and fails the test loudly, rather than silently returning a default.

For this file, the change is small. `FeedRepository` extends the base class, with its constructor called via `()`, and keeps its two feed overrides, the `screens` and `nextPages` recorders, and the private `request()` helper. All the other stubs go away. The base declares the two feed methods as overrides in an open class, and Kotlin leaves such members open, so the feed fake can still override them. The base spells out explicit `Unit` or `RxCancelableRequest` return types instead of relying on `TODO()` being inferred as `Nothing`. That reads more clearly, and the subclass overrides still type-check against it.

Once the stubs are gone, several imports in this test were probably only there for their parameter types: `Affiliate`, `Card`, `Venue`, `SearchLocation`, and the various response models. I need to check which are still used and drop the rest so the file stays clean. The `BaseThreadRepository` import is likely unused now too. The base class itself has to match the interface's current signatures exactly. I should also make sure no overload or default parameter is missed, or the base will not compile.

For verification, the existing `FeedMiddlewareTest` cases should pass unchanged, since the feed calls behave exactly as before. The point is that behaviour stays the same while the boilerplate disappears. The new authentication test then shows that the base works for a different call. It overrides only `getUserConfiguration` and checks that fetched flags reach the state and are replayed from the cache when a later fetch fails. That confirms a subclass needs nothing beyond the one method it uses.